Pictures opened in the full-screen photo viewer, reached by tapping an image in an article, are stretched to fill the whole page instead of keeping their proportions. Wide or tall photos look distorted, which defeats the purpose of a viewer for seeing an image in full. Each page should show the whole image at its own aspect ratio, centred, while the rounded-corner look used elsewhere in the app stays as it is.

In the viewer's pager adapter, `instantiateItem` builds an `ImageView` with `FIT_CENTER`, adds it at `MATCH_PARENT` in both directions, and loads the picture through `ImageLoader` with the shared `options` inherited by this activity. Those options carry a rounded-corner displayer. As far as I can tell, that displayer wraps the bitmap in its own drawable, which fills the view bounds and ignores the scale type. So setting `FIT_CENTER` has no effect, and the image is stretched to the full page.

I don't want to change the shared `options`, because list and thumbnail views probably rely on the rounded corners. I also can't fix this by changing the scale type, since the view is already set to `FIT_CENTER`. Instead, I'll keep a separate `photoOptions` field on the activity. I build it in `initView` with `DisplayImageOptions.Builder().cloneFrom(options)`, swapping in a `SimpleBitmapDisplayer`. Cloning keeps the caching, placeholder and failure images the same, and only changes how the bitmap is drawn. I need to check that `options` is already set up by the time `initView` runs in `onCreate`; otherwise the clone would start from nothing. To test this, I'll open a very wide image and a very tall one in the viewer and confirm they are letterboxed rather than distorted. Swiping between pages should still load every image, and list screens should keep their rounded thumbnails.